On the square grid, when a user has liked more than one post and then taps the like button again to unlike one of them, the app removes the wrong like. It deletes the like on whichever post was looked up last, not the one tapped. The tapped post keeps its like record and another post loses its own. Unliking should remove only the current user's like on the post that was tapped and leave likes on other posts alone.

In the unlike branch of LikeUpdateListener, the code builds an empty Reply and deletes it by UserOperaUtils.replyid. That is a single static shared across the whole grid. It probably gets overwritten whenever any cell checks its like state, so it ends up holding the id of whichever like was found last, not the like on this post. With two liked posts, tapping the newer one can delete the older one's record. The fix I want doesn't depend on that shared value being right. Before deleting, I query for the Reply whose feeds_id is this post, whose reply_id is Contants.loginUser, and whose reply_type is 2 (a like). Then I delete by that row's objectId. Storing a per-cell id would touch the adapter and more files. A lookup here keeps the fix local.

I still write the found id back into UserOperaUtils.replyid so any other code reading it isn't surprised. If the query returns nothing, I fall back to the old replyid, which keeps today's behaviour. A query error goes through onFailure, like the update error already does. Although the delete now runs inside the query callback, LikeDeleteListener still gets the same imageView, position, zanCountView and feeds. The test should set up two posts liked by the same user, unlike the newer one from the grid, and check that only its like is gone while the older post's like remains.